The statistics stub runs its work on a background dispatcher, and a failure in one place can currently break logging for good. Two cases do this. A restart whose closing of the old logger throws skips the pending logs. A task submitted just as the dispatcher shuts down throws at the caller. Exceptions from a restart also escape the worker task, so a log call can be lost. Restart and shutdown problems should be contained and logged, and ordinary logging should continue.

At the moment `restartSync` closes the old logger and then calls `drainPendingLogs`. The comment there says the old logger is closed even if its forced upload throws. If `closeLogger` throws, though, the drain never runs and the queued logs sit there. Callers of `restartSync` are the restart runnable and the log runnable, which calls it when `mLogger` is null. Both let a RuntimeException escape. In the log path that means `generateLog` and everything after it never run for that entry. `submitSafely` checks for shutdown and then calls `mDispatcher.submit`, but the executor can shut down between that check and the submit. The result is a RejectedExecutionException thrown back to the public caller.

I'll wrap the close in try/finally so the drain always runs and the close exception still propagates. In each runnable I'll catch RuntimeException around `restartSync` and log it through `DebugLogUtils` under TAG. The log runnable then goes on and generates the entry; whether the rest of its body copes with `mLogger` still being null needs a look. For the race, taking a lock around the check and the submit would work, but catching RejectedExecutionException in `submitSafely` and dropping the task matches what already happens when the stub is shut down. Tests should pin four things: a throwing close still drains, a failed restart still lets the log entry be generated, a submit after shutdown does not throw, and a rejected submit is dropped without an error.